The R-record container classes in the xml0 object package, such as R3012, R0001, R0002 and R0051, each carry a large set of Castor-style helpers. These are indexed add and get, enumeration, count, remove by value and by index, isValid/validate, marshal to a Writer or ContentHandler, and a static unmarshal. The project barely needs most of them, and they tie every class to the Castor runtime. The goal is to trim each container down to appending an item, getting all items as an array, and clearing them, so the classes are smaller and easier to maintain.

Each of these containers wraps a Vector-like `_items` field. The code that stays appends with `addElement`, returns the contents through `getR3012Item()` as a typed array via `toArray`, and empties the list through `removeAllR3012Item`. Around that it also offers an indexed insert, `enumerateR3012Item`, an index-checked `getR3012Item(int)` that throws IndexOutOfBoundsException, `getR3012ItemCount`, `removeR3012Item` by value, `removeR3012ItemAt`, and the Castor plumbing: `isValid`, which swallows ValidationException, `validate` through a Castor Validator, two `marshal` overloads and a static `unmarshal` from a Reader.

The need is to reduce surface area and shed the direct dependence on org.exolab.castor in these classes. I'm keeping the three collection operations because they are the minimum needed to build a record and read it back. I'm not keeping the indexed getter or the count. The array getter already provides both through indexing and `length`, and keeping only one way in avoids duplicate paths. I could also keep a thin validate/marshal pair and drop only the collection helpers, but those would still pull in Castor for very little use, so they go too.

The main risk is callers. Anything that calls `getR3012Item(int)`, `getR3012ItemCount`, `enumerateR3012Item`, the remove variants, or the marshal/unmarshal/validate methods on any of these R-classes will stop compiling. Callers of the indexed getter or the count need to switch to the array form. Code that relied on the bounds-checked IndexOutOfBoundsException message will instead get the array's own exception. Any serialization done through these instance methods probably needs to go through whatever marshalling path the project uses elsewhere. I still need to search the project for each removed name. The same trimming applies to every sibling R-class, not only R3012, so the whole set stays consistent.

A test should check that after adding items, `getR3012Item()` returns them in insertion order with the right length, and that the array is a copy, so changing it does not change `_items`. It should also check that `removeAllR3012Item` leaves an empty array. A compile-level check over the callers confirms nothing still references the dropped methods.